Three registration problems need fixing.

First, on the car selection screen, if I pick a model, move to a later variant, then switch to another model, the variant picker does not cleanly return to that model's first variant. The picker and the variant the app records can disagree.

Second, tapping Next again after the register-car screen has opened can push a second copy of it.

Third, on the zoomed certificate image, tapping the image area can leave the share button unusable.

Users should always get the variant they see, one register screen, and a working share button.

When a model is chosen in the select-car fragment, the variant picker gets a new range, but the current value and the recorded variant are probably not reset. Picking Swift, moving to index 2 and then picking Ertiga, which has only two variants, leaves a stale or clamped value. That value need not match what the fragment would pass on. I want a model change to set the picker back to 0 and make that first variant the chosen one, so what is displayed and what is stored always match. Clamping alone is not enough: a user who switches models should see the new model's first variant, not a leftover position.

The Next button in the select-car fragment probably still responds while the register screen sits on top of it, because the view stays attached under the new screen. A second tap then opens another register screen. The handler should do nothing when this fragment is no longer the one shown. That is more reliable than disabling the button, which would have to be re-enabled when the user comes back.

In the zoomed certificate screen, a tap on the image area probably toggles the overlay and leaves the share button non-clickable. Share has to stay usable after such a tap.

The tests need to pin down three things. After the Swift-then-Ertiga sequence, the variant value must be 0, and picking index 1 must still register "ZDi". A second Next tap must leave the same register fragment showing. After a tap on the zoomed area, share must still be clickable and must still send ACTION_SEND.